Tapping a video card in the videos screen crashes the app when the device has no app that can open the video's address. The tap should instead quietly do nothing, the same way it already does for items that have no video address at all.

Right now the OutlinedCard's onClick in VideosScreen takes the nullable url and, when it is present, calls context.startActivity with an ACTION_VIEW intent built from Uri.parse. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings the app down. A null url is already a no-op, and the nearby comment describes that case.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler, so the behaviour matches the null case. Checking resolveActivity first is the alternative, but on newer Android versions that needs package-visibility declarations, so catching is simpler and more reliable. I'll catch only that specific exception so other failures still surface. The comment needs updating to mention the new case, and the import has to be added. A test should check that tapping a card whose url no app can handle leaves the app running, and that a handleable url still launches the view intent.